In the file crop settings, the crop size readout comes from a small private helper that writes a single caption line: the original size label and size, then the retained size label and size. A styled crop pixel summary already exists in the crop dialogs. The settings panel should show that shared summary instead, so the two places match and the panel does not keep its own copy.

The settings content builds `previewRect` from `currentCrop`. If there is no crop yet, it falls back to the full frame of the first source, but only when that source is at least 2 by 2 pixels. It then hands the rect to the private `CropSizeSummary`. That helper returns early on null. Otherwise it fetches `getGifCropOriginalSizeLabel` and `getGifCropRetainedSizeLabel` and writes one Caption `AppText` with the source dimensions and the retained dimensions. `GifCropDialogs` already has `GifCropPixelSummary`, which draws the same information inside a bordered card and formats the dimensions through the strings helper. Keeping both means two layouts and two sets of strings to keep in step.

I'll call `GifCropDialogs.GifCropPixelSummary(previewRect, currentComposer as F.l_2, 0)` directly and delete `CropSizeSummary`. That matches how this file already reaches the composer for its string lookups. Before deleting, I need to confirm the shared summary handles a null rect in its own way, since this caller can pass null and would previously have drawn nothing. The string renames elsewhere, such as `gifCropDimensions`, probably need to be in place so this compiles. A test should check that the card appears both with a crop and with the whole-frame fallback, and what shows when no rect is available.